The gift message row builds its label size spans with an explicit int cast around each DensityUtils.dpToPx call. If dpToPx already returns whole pixels, these casts are redundant noise that trips static-analysis warnings and makes readers wonder whether precision is being lost. They should go, with the rendered 14dp name and bold 17dp suffix staying the same.

In the gift message binding, the label is a SpannableString. The gift name gets an AbsoluteSizeSpan of 14dp. When message.getFileLength() is greater than 1, the suffix after the name also gets a 17dp AbsoluteSizeSpan and a bold StyleSpan. Both sizes come from DensityUtils.dpToPx with the holder's context, and both are wrapped in an (int) cast. The AbsoluteSizeSpan constructor takes an int size. So dropping the cast only compiles if dpToPx already returns an int. I need to confirm that signature before touching anything. If it turned out to return a float, the cast would be doing real work and would have to stay.

Assuming it returns int, the casts are pure noise. Removing them leaves every argument value unchanged, and the dip flag stays false. I am only cleaning these two call sites, not reworking the span logic or the suffix condition. There is nothing new to test. An existing check that the name span is 14dp and the suffix span is 17dp and bold should still pass unchanged.